Card actions still return the opaque `de.f_2<Boolean>` wrapper, while the rest of the action layer is switching to RxJava. The text-replace action's `execute()` should hand back a standard RxJava `Observable<Boolean>` so callers can compose it like the other actions. Its true/false outcome must stay the same.

Today `execute()` in TextReplaceAction reads the "values" array with `getJSONArray` and updates each matching cell, including enabling or disabling a `TextInputLayout`. It wraps `true` in `de.f_2.f` on success. Any exception, including a missing "values", yields `de.f_2.f(false)` and is logged under the "l1" tag when it has a message. The wrapper type is unclear and stands apart from RxJava. The base action's `execute()` signature is moving to `io.reactivex.Observable<Boolean>`, and sibling actions are moving the same way, so this override has to follow or it stops compiling.

I will only change the return type and swap both return points to `Observable.just(true)` and `Observable.just(false)`. Converting through an adapter around the old type would keep the odd dependency alive for no gain. The logic inside the try/catch stays as it is, so a test should still show true on a well-formed config and a single false on missing "values" or any entry that throws. Callers that subscribe to the result probably need a look to confirm they consume an Observable.